The PIN keypad's digit listener is hard to read and maintain. It is built on types and members with unclear names: a base class, an interface, two holder types whose value sits in a field called I, a callback method k, and a return constant X1.i_2.a. It should use the standard Kotlin function, lambda, reference-holder and Unit types instead, like the other keypad and dialog callbacks. Behaviour must not change: the 8-digit cap, ignoring input while locked, and dropping digits during the lockout must all still work.

Today DigitKeyListener extends l2.j_2 and implements k2.l_2. It receives each tapped digit through a method named k, and it returns X1.i_2.a. The shared buffer is an l2.p_2 and the locked flag is an l2.l_2, and both keep their value in a field named I. The logic works. In mode 0 it appends the digit when the buffer is shorter than 8 and the flag is clear, then calls PinDialogBuilder.showCount with the count TextView. In mode 1 it also requires lockout.remainingMillis() to be at most zero, and it calls PinDialogBuilder.refreshCounter. The problem is only readability: none of those names says what it is, so anyone touching the keypad has to guess.

These are the standard Kotlin runtime shapes. A one-argument lambda is Lambda plus Function1 with invoke. A captured mutable String is Ref.ObjectRef with element. A captured boolean is Ref.BooleanRef with element. The "no value" return is Unit.INSTANCE. Switching to those names makes the class read like the other callbacks. I could wrap the state in a small holder of my own, or in something like AtomicReference. But the buffer and flag are created once per keypad in PinSubmitHandler.invoke and shared by every callback built with them, so every file has to agree on one type. The Kotlin Ref classes are what the surrounding code already models, so I use those. I keep them raw and keep the explicit String cast on element, so that nothing about the stored values changes.

This can't be done in this file alone. PinSubmitHandler creates the Ref.ObjectRef and Ref.BooleanRef and passes them into both constructors, and its onPinChanged needs the same parameter types. PinDialogBuilder.showCount and refreshCounter take the buffer, so their signatures have to accept Ref.ObjectRef too; I still need to check those. Anything that used to call k on this listener must now call invoke through Function1. ServerListPanel.resetAnimator uses the same holder pattern and moves to Ref.ObjectRef.element as well.

The edge cases to keep exact are these. The cap is a strict length < 8, so an eighth digit is accepted and a ninth is not. Digits 0 to 9 add one character each, which is what makes the length check count digits. A set lockedFlag blocks input in both modes. In mode 1 a running lockout drops the digit rather than queueing it. The mode-1 branch also still assumes the target is a BackoffTimer, because only the lockout constructor sets mode 1. Both paths still return the no-value result, now Unit.INSTANCE.

A test should build a listener in each mode around a Ref.ObjectRef holding "" and a cleared Ref.BooleanRef. Feeding nine digits should leave exactly eight characters. Setting element on the flag should make further digits do nothing. In mode 1, a BackoffTimer with remaining time should drop digits, and once it has expired digits should be accepted. Each invoke should return Unit.INSTANCE. A test should also confirm that the buffer PinSubmitHandler reads is the same object the listener writes to.